Calling the no-argument executeUdp() on novoacessobd (action 94) fails before the procedure runs. It reads its control from the controls array before that array exists. The call should build its own control, run the procedure, and return that control. A test should guard this.

In novoacessobd.executeUdp(), this.controle is set from controles[0] before this.controles is assigned its new one-element array of SdtControl. When a fresh instance runs the method, controles has probably not been set yet, so indexing it likely throws. Even if some array were left over, controle would point at a stale control instead of the one about to be returned. The fix is to swap the two assignments: build the array first, then take controle from it, then initialize() and privateExecute(). This keeps the existing structure and keeps controle and the returned controles[0] as the same object.

I am adding a test to TerminalSettingsTest that calls new novoacessobd(-1).executeUdp() and asserts the result is not null. It runs between Terminal.make() and Terminal.drop() in a finally block, like the existing test, so the terminal state cannot leak. The test needs the assertNotNull import.